On the change-card-payment-options screen, the app can crash when the card list has arrived but no card is selected. Also, when loading the credit card account details fails and the user taps retry, the retry fetches the wrong account. Both problems should be fixed so the screen stays stable and retry works.

When the cards list is non-null, the screen fills the associated chequing account field from getSelectedCard(). It then calls getCurrentAccountNumber() on the result without checking it. getSelectedCard() can probably return null, for example when nothing matches the current selection. That would throw before the loading view is hidden. I'll guard the setText so it runs only when a card is chosen. The field then just stays as it was, and hideLoadingView and the container handling still run. I won't add a fallback text, because the comment already treats an unfilled field as normal.

In the failure callback of getCardsDetailsResult, the retry lambda calls getCreditCardAccountDetails with selectedProduct.getNumber(). The credit card account details should be keyed by the related account, so retry needs selectedProduct.getRelatedAccount(). I still need to check that the first request uses the same value, so retry repeats it exactly. Tests should cover a null selected card not crashing, and retry passing the related account.